The search sort bottom sheet still binds to its own dedicated layout, even though its content is essentially a recycler list. It should use the shared recycler list layout that other screens use, so the sheet looks and behaves consistently and the duplicate layout can go away.

SearchSortSheet currently inflates and binds FragmentSearchSortBottomSheetBinding through DataBindingUtil and keeps it in a lateinit binding field. The sheet shows sort options, probably as a RecyclerView with a DividerItemDecoration, which is what a generic list layout already gives us. I'm switching the field and its import to RecyclerListBinding22, the binding generated for the shared recycler list layout. I'm not adding a second sort-specific layout or rewriting the sheet without data binding, because the rest of the class already relies on a data-binding object and a type swap keeps the change small. The name RecyclerListBinding22 is unclear to me, but it is what the shared layout generates.

The inflate call has to name the right layout id. Any view ids the sheet uses, such as the recycler view and any title or header, need to exist in the shared layout, or the code that uses them has to change. After that, the old layout file can probably be removed if nothing else uses it. A test should open the sheet, check that the options list appears with dividers, and check that picking an option still updates SearchSortViewModel, which is shared with the activity.